Searching a channel's chat history from the channel settings only finds messages among the first hundred the history query returns. Anything sent later never shows up, so in an active channel a search for a recent message reports "nothing found" even though the message is there. The search should cover the whole channel history, and the room-search test should prove that a message past the first hundred is found.

Right now the history search in ChannelSearchRecordActivity makes one getMessageHistory call with reverse set and no keyword. It clears discussList and filters that single batch on the client with a contains check against the keyword. The query returns at most 100 messages by default, oldest first, so anything after the first batch is never looked at. I want to page through the history. When a batch comes back full, I ask for the next one with fromTime set one millisecond after the last message's time. I collect the matches in a list that is passed along, and only when a short batch arrives do I replace discussList and update the view. Doing it this way keeps the list from flickering between partial results, and it keeps the empty-text logic working on the final set. Two edge cases: messages that share the boundary millisecond could be skipped by the +1, and a history that is an exact multiple of 100 costs one extra empty query, which is harmless.

The test needs a channel id, so channel(...) has to return it. Once the search screen is open, I send 100 filler messages through QChatMessageService and then one with a distinct word. Typing that word must give exactly one result in recycler_view_search. The existing empty-text and "西湖" checks then still pass over the longer history.